Fragment UI helpers are scattered across generic helper packages under vague names, so screens that bind views, dismiss the keyboard, and show toasts use inconsistent calls. The merge-accounts settings screen still depends on the old view-binding delegate, the keyboard-hiding helper, the delay helper, and the "with defaults" toast helper. It should use the app's own extensions instead: lifecycle-scoped view binding, a clearly named soft-keyboard dismissal, the shared delay utility, and the plain toast call. The other settings and auth screens get the same move, so that all of them use one set of helpers with the same behaviour.

Right now MergeAccountsFragment gets its binding through bindView, calls hideKeyboard in onDestroy and in onHelpTapped, imports runDelayed from the adapters package, and shows validation toasts through showToastWithDefaults. Those toasts fire when the email tab has a null or blank email, or when the phone tab has a null or blank phone. The neighbouring fragments (PhoneUpdate, PhoneInput, EmailUpdate, and the merge dialog) are moving to the same replacements. If this screen is left on the old names, the codebase ends up with two parallel helper sets. That mix is the problem.

The change is to swap imports and call sites one for one: lazyViewLifecycle for the binding delegate, hideSoftKeyboard for the keyboard call, app.hallow.android.utilities.runDelayed, and showToast with the same string resources. I am not wrapping the old helpers in local shims or adding aliases, because the sibling fragments move straight to the new names and consistency is the whole point. The arguments at each call site stay the same: the bind method reference, the R.string ids, and the no-argument keyboard call. The validation order and early returns are untouched.

Some things still need a check. showToast should show the same kind of toast that showToastWithDefaults did, probably a short duration. hideSoftKeyboard should behave safely in onDestroy, where the view may already be gone. lazyViewLifecycle should clear the binding at view destruction the way bindView did, because a binding accessed after onDestroyView would otherwise fail. The runDelayed usages should be reviewed to make sure the new signature lines up. A test should confirm that a blank email on the email tab and a blank phone on the phone tab each show the right prompt toast and do not call mergeCheck.